The lambda classes in the app's UI layer, such as the banner-ad lambda, report unit results and check non-null parameters through terse helpers like `u_2.a` and `u6.a_2.x`. Their purpose is unclear unless you already know them. Please have these classes use the standard Kotlin runtime equivalents directly, so each null check and unit return reads for what it is. Behaviour should stay the same.

In `BannerAdLambda.l`, the popUpTo branch, the ad-view branch and the navigate branch each start by calling `u6.a_2.x(param, name)` on their argument. The two non-view branches then return `u_2.a`. From how they are used, `x` is probably a non-null parameter check, `u_2.a` the shared unit value, and `a_2.g` (used elsewhere) an equality test. These names say nothing to a reader. The clearest fix is to call `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Intrinsics.areEqual` directly. The alternative is to keep the helpers and add comments. That keeps the indirection, though, and the same pattern appears in `NavRouteLambda`, `LaunchContentLambda`, `NavigationLambda`, `SmartSearchLambda` and `SearchSubmitLambda`, so I am changing them all together.

The parameter-name strings such as "$this$popUpTo", "$this$navigate" and "context" must stay exactly as they are, because they appear in the exception message. The import of `k6.u_2` gets replaced. Other files may still refer to the old helpers, and I need to check that before assuming anything can be deleted. A test should pass null to each branch and expect the same exception naming the same parameter. It should also confirm that the popUpTo and navigate branches return `Unit.INSTANCE` and still set `popUpTo.a = false` and `navOptions.c = true`.